The render overrides on our models name their six float parameters f through f5, so readers can't tell which is the scale and which is the head yaw or pitch. Give them meaningful names across the models so the render code is readable and comments make sense.

In ModelManorCore the render override takes (entity, f, f1 through f5). It sets core.field_78796_g from the shared EventPlayerClient.rotateY and passes f5 to both bone and core. Only f5 is used, and a comment has to explain that f5 is the per-unit render scale. The same opaque signature is repeated in the holy device models, the smoothies, antenna, teleport plate and the biped horns model. In SModelRescuers, f3 and f4 are really head yaw and pitch, which is hard to spot. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in every override and updating the comments that name f5.

This is a rename only. The argument order, the rotation logic and the scale passed to each part stay as they are, so rendering should not change. I'll keep the unclear method and field names such as func_78088_a and func_78785_a, because the overrides must still match the parent signature. In the teleport plate and gear models I'll also inline the temporary r into the rotation assignment. A test isn't practical beyond compiling and checking visually that cores still spin and the horns still follow the head.